Every caller of OkHttpUtil.post has to cast the result back to PostRequest before using it. That makes each request site noisier, and a wrong cast would only fail at runtime. The helper's call chain should give a typed POST request that callers can assign and execute directly.

In this activity, two calls build their request as "(PostRequest) OkHttpUtil.post(url).tag(this)...cacheMode(CacheMode.DEFAULT)". One reports an exception with upJson. The other uploads a file with isMultipart(true). The cast is probably needed because the helper or the chained builder methods return a less specific request type. The fix belongs in OkHttpUtil, which should hand back the concrete PostRequest. Patching each caller with its own wrapper, or keeping the casts, would only repeat the problem everywhere. Since tag, cacheMode and isMultipart are chained before assignment, I still need to confirm that each of them keeps returning PostRequest and not a base type. If the builder is generic over its own type, as okgo's requests likely are, this holds.

Every other caller of OkHttpUtil.post has to drop its cast too. Where PostRequest is then no longer mentioned, its import becomes unused and should go. In this activity the variable is still declared as PostRequest, so its import stays. Behaviour should not change. A check should confirm that each request still goes to the same URL with the same tag, cache mode, JSON body or multipart flag, and that the project compiles with no casts left.